The "new card added" toast on the stampcard pager fires at the wrong time. It compares the raw number of feed entries, including unconfirmed ones, against the confirmed cards already shown. So it can appear when no new confirmed card arrived. It should only show when the number of confirmed cards has actually grown since the last load.

Right now `addNewCard` is computed before the adapter's cards are rebuilt. It checks `adapter.getCount() > 0` and `json.feed.entry.size() > adapter.getCount()`. The adapter holds only the cards that survive the filtering in the `Observable.fromIterable(json.feed.entry)` chain, but the feed size counts every entry. Any unconfirmed entry in the feed therefore inflates the left side, and the toast fires even when the visible card count stays the same. That is an apples-to-oranges comparison.

The fix is to remember `adapter.getCount()` as `previousCount` before `myAdapter.cards` is reassigned. Then, after the filtering and `Collections.reverse`, I compare `myAdapter.cards.size()` against it. The reversal doesn't change the size, so where it sits relative to the check doesn't matter, but the check must come after the reassignment. I keep the `previousCount > 0` guard so the first load still never toasts, and I update the comment to match.

A test should cover three cases. A feed with extra unconfirmed entries but the same confirmed count gives no toast. One more confirmed card gives a toast. An initial load from zero gives no toast.